The log and contract query endpoints return an empty result list when the database query fails, and nothing in the response says the query failed. Clients cannot tell "no records" apart from "lookup error". The response should report the failure so callers can react.

Three handlers in LogController follow the same pattern. They call db_log_helper.query_all_action_logs, db_helper.query_all_contract, or db_helper.query_all_contract_detail(contractid), catch DataAccessException, and set resp.results to an empty ArrayList. Each still returns ResponseEntity.ok() with the cacheControl header. The error gets swallowed, so the body looks the same as a genuinely empty table. The response object probably already has a status field that the success path uses. In each catch I'll set resp.status to "failed" and keep the empty results, which leaves existing consumers that iterate results working.

The other route would be a non-200 HTTP status. That changes the contract for every client and also interacts with the cache headers, so I'd rather flag the failure in the body. One concern is that the cacheControl header still goes out on the failed response. Whether it should still apply there needs a look. I also need to check what the response class defaults status to, and whether clients read it. Tests should mock each helper to throw DataAccessException and assert status is "failed" with empty results. They should also assert that the success path keeps its normal status.